The lazily created Redis clients (product, shared-edit, source, temp and read-only) should behave as true singletons. When several threads ask for the same client at the same moment, each caller should get the one shared instance. Today, concurrent first calls can each build their own client, so one is thrown away and callers can end up on different connections.

Each getter, such as redisProductClient, redisEditClient, rdscSourceClient, rdscTempClient and rdscReadClient, checks its static field for null and, if it is null, builds a new NWPRedisClient from the matching RedisConfig server. Nothing guards that check-then-assign. Two threads can both see null and both construct a client. One assignment overwrites the other, and the losing instance stays with whichever caller got it. The comment already promises that the same instance is returned on every later call, and that promise does not hold under concurrency.

I'll make each getter static synchronized. Eager static initialisation would build clients when the class loads, probably before RedisConfig is populated. Double-checked locking would need the fields to be volatile and adds subtlety for little gain. The class-level lock is shared by all five getters, so a slow constructor briefly blocks the others, which is acceptable for one-time setup. If construction throws, the field stays null and the next call retries. Other getters in the class, such as the indexed redisClient used by tests, still need a look for the same pattern. A test should call one getter from many threads at once and assert that every thread receives the identical instance.